The printer-binding scan screen no longer builds against the scanner library, whose callback now delivers the standard ZXing result types. The screen should read the scanned text from those types, bind the printer as before, and, when the bind request fails, show the error message to the user and restart scanning so they can retry.

Right now the scan callback's `a` method takes parameters typed with unclear short names, `r_2` and `q_2`. It reads the barcode text through `rawResult.g()`, an equally unclear accessor. The scanner callback `d_2` now expects `com.google.zxing.Result` and `ParsedResult`, so the override no longer matches and the file will not compile. I am switching the imports to those two types and reading the text with `getText()`. That is the documented accessor, so it says plainly what is being passed to `BarcodeUtils.parseBarcode`. Other scan screens are making the same move, so this one should follow the same shape.

`onRequestError` currently delegates to `super.onRequestError(ec)` and then calls `restartScan()`. The base-class error path is changing in this same effort, and I am not sure it still gives the user the message. So I will call `showToast(ec)` directly, which guarantees they see it, and keep `restartScan()` after it. A test should check two things: a scanned result's text reaches `bindPrinter` through `getXisCode()`, and a request error both shows `ec` and restarts the scanner.